Several Robolectric test classes each carry their own private copies of the same helpers: opening an activity, reading the next started intent, typing into a field, and logging in through the login screen. The login copies no longer agree on what they wait for. Some wait until the screen finishes, some for a toast, and some for the session flag. One of them can never return on a wrong password. Tests should share one login-and-screen toolkit that behaves the same everywhere, and the login check that is duplicated across classes should live in one place.

Today the entry-jobs test class defines its own `open(type, intent)` and `next(a)` helpers. Its `login(phone, pwd)` builds a `LogInActivity`, fills `et_phone` and `et_pwd`, resets `ShadowToast` and clicks `btn_register`. It then idles until the activity is finishing or a toast appears, and returns `SessionManager.getInstance().isLogin()`. The V2 jobs class has a near-identical `login`, but it returns the screen. The account class waits only on `a::isFinishing`, which can never be satisfied on a wrong password. The park-card class waits on the session flag instead. Each class also has its own `open`, and sometimes `next` and `type`.

The trouble is drift. Four copies of "log in through this version's login screen" have three different stop conditions between them. A change to the login screen or its ids means hunting through every test class, and a test that happens to use the isFinishing-only variant with bad credentials would hang until the idle limit. I want one shared set of static helpers in `TestServer`: `open`, `next`, `type`, `text`, `toast`, and a `loginV2` that returns the `LogInActivity`. Every class then imports them statically.

I am choosing to return the screen rather than a boolean, as the entry class does now. The V2 test needs the activity to assert `isFinishing()`, while callers that only care about the session can ignore the result and read `SessionManager` themselves. The wait condition should be the broad one from the V2 and entry versions, finishing or a toast, so both success and failure return promptly. The helper should reset toasts before clicking. Otherwise a stale toast from an earlier step could end the wait early or satisfy a "密码错误" check falsely.

In the entry class I drop the private `open`, `next` and `login`, and switch every call site to `loginV2`. Those sites ignore the return value, so nothing else changes there. The class keeps its private `toast()` that returns the latest toast text, because it is used as a value elsewhere in the file. It does not import the shared `toast`, so the names don't clash. The `Activity`, `Dialog`, `EditText` and `assertNotNull` imports then look unused, though I still need to check the rest of the file before removing them. The test `loginRefusesAWrongPasswordAndKeepsTheUserOfTheRightOne` duplicates the V2 login test. I remove it and move its two distinct assertions into that test: the "密码错误" toast after the wrong password, and the user id being `U0001` after the right one.

The other classes need matching edits. The V2 class's `open(type)` used `new Intent()`, while the shared one takes an intent and callers pass `null`. Robolectric probably supplies a default intent when given null, but that is worth confirming on those screens. The park-card `login()` keeps its extra setup, `loginFlag` and the cleared static lists, around the shared call. The account class loses its own `toast(String)` waiter, and its callers must match the shared `toast` signature.

For verification, the merged V2 login test should pin down four things. A wrong password leaves the screen open with no session and shows "密码错误". The right password finishes the screen and sets the session. The stored user carries phone `13800000001` and id `U0001`. Every class that formerly had its own login should still pass unchanged in meaning, in particular the gesture, token-expiry and tab tests in the entry class, which depend on being logged in first.